The app crashes when a song tap starts the music service and the service is not running yet when the app hands over the playlist after its 200 ms wait. The same crash happens when songs finish loading after the service has stopped. In both cases the tap or the loaded songs should simply be dropped, so the app keeps working.

In playSongs, when Service_MusicPlayer.getInstance() is null, the code starts the service with SONG_POSITION. It then posts a Runnable that calls getInstance().setPlaylist(playlist, songPosition) after 200 ms, on the assumption that the service is up by then. If startup is slower, the Runnable dereferences null. The surrounding try/catch does not cover this, because the Runnable runs later on the handler, outside the try. The fix is to check getInstance() again inside the Runnable and drop the playlist if it is still null. I'm not retrying or waiting longer, because the dropped tap is the intended outcome, and I'm updating the method comment to say so.

The album, folder and position song-loading callbacks have the same pattern: they call getInstance() after an asynchronous load without checking it. Each gets the same null guard. Tests should cover two cases. A tap whose service start is held until after the wait must leave nothing playing and not crash. Songs that finish loading after the service stops, or after the phone is turned, must leave the service null.